When a Multi Kara world contains meeting room fields or monitor fields and is saved, those fields get dropped. The saver keeps only trees, leaves, obstacles, streets and Karas, plus the starting order. Reopening the file gives a world without the meeting rooms and monitors that were set up, which breaks scenarios that depend on them. Saving a world should write these fields into the file with their positions, and loading should put them back. A saved world should then reopen with the same layout it had.

Right now the outputter walks over every field and every stack slot and sorts objects by getType(). Type 1 becomes a tree, 2 a leaf, 4 an obstacle, 16 a street with its street type, and 8 a Kara. Any other type is skipped on purpose, and the comment says only these types are saved. Meeting room fields are type 10 and monitor fields are type 11, so both fall through and are silently lost. The builder cannot rebuild what was never written, so the file itself is where the fix has to start.

The xml model in the shared karaide worldio package already has the classes I need: XmlMeetingroom and XmlMonitor with x/y, and list wrappers XmlMeetingroomList and XmlMonitorList. I add a branch for type 10 and one for type 11, and each records the field's x and y, the same way trees and obstacles are recorded. Neither object has extra state to save, unlike streets, which carry a type. XmlWorld holds these lists through a getter that returns a list of list wrappers (getXmlMeetingroomList().add(...)), not through a single setter like setXmlStreetList. So I add one wrapper for each kind and don't add a setter. Changing the generated model to match streets would reach into shared code, and that probably isn't worth it.

On the reading side, MultiKaraWorldBuilder has to go through every wrapper in each list, not only the first one. That way a file with several wrapper blocks, or none at all, still loads. For each entry it places a clone of MEETINGROOMFIELD or MONITORFIELD with putObjectAt. These go in after the streets and before setStartingOrder, which has to run once all objects are placed.

Edge cases: a world with no meeting rooms or monitors now writes an empty wrapper of each kind. xmlworld.validate() runs before marshal, so I should check that the schema accepts empty wrappers. If it doesn't, the save fails before anything is written and worlds that used to save fine would break. Older files that have no such elements should load with nothing added, which the loops over size() handle. Saving order matters less here because each object is stored by position only. I also need to update the class comment and the inline type comment, which should list types 1, 2, 4, 8, 10, 11 and 16.

A test should build a world with a meeting room field and a monitor field at known positions, next to a street and a Kara. It should save through the outputter and load back through the builder, then check that both objects come back at the same coordinates with types 10 and 11. It should also check that the starting order is unchanged. A second case should save an empty world, confirm validation passes, and confirm it loads back with no such objects.